In ChallengeActivity's startup code, the local variable that holds the challenge extra is named challengeTypeLocus, which is unclear. The comment just above says the value is a ChallengeType ordinal. The name should match that, so readers understand how the extra is turned into a challenge type.

Right now the activity reads the "net.examplevendor.physicstoolboxplay.CHALLENGE" int extra with a default of -1. It stores the value in challengeTypeLocus and uses it to index ChallengeType.values(). The comment above already warns that the value is an ordinal, that reordering the enum changes which challenge opens, and that a missing extra throws ArrayIndexOutOfBoundsException. The name "locus" hides that. I want to rename the local to challengeOrdinal so the name says what the comment says.

This is only a rename. The extra key, the -1 default, the indexing into values() and the fragment restoration are all unchanged. I am not fixing the fragile ordinal lookup or the missing-extra crash here, because that is a separate change. The variable is a local used on the next line only, so nothing else in the method should need updating. Callers that put the extra are not affected.